The view-binding classes, MemberItemBinding and the others, implement an unclearly named interface, a_2, and look up child views through b_2.a. Nobody reading them can tell what those are or what contract they promise. They should use the standard AndroidX view-binding interface and child-view lookup, so they read plainly and work with code that expects standard bindings.

Today MemberItemBinding implements r6.a_2. Its bind() finds iv_dp, tv_joining_status and tv_name in order through r6.b_2.a(rootView, id). Inside the labeled missingId block, the first null lookup breaks out, so that id is the one reported. The sibling bindings StudentHwBinding, TutorMessageBinding, BottomSheetOptionItemBinding and EmptyStateBinding2 use the same pattern, while SingleVerticalItemBinding uses the same lookups in nested ifs instead of a missingId block. The names a_2 and b_2 are unclear. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById, which have the same signatures and null-on-missing behaviour.

I'll swap the imports and the implements clause, and replace each lookup with ViewBindings.findChildViewById. The lookup order, the null checks and the missingId flow stay exactly as they are, so the reported missing id does not change. Where a class uses fully qualified names, I'll keep that style. Any other class still on r6 needs a look, and the build needs the androidx.viewbinding dependency. A test should confirm that bind() still returns the views when all three ids are present. It should also confirm that bind() fails by naming the first missing id when one is absent.